The friend profile screen's bottom bar has no test showing that calling a friend works from it. For a friend who accepts calls, the bar should sit fully inside the window. Its call button should show the "call out" state text, and tapping that text should open the dialog where the user picks a call type. Without such a check, a layout or state change could hide the bar, leave the wrong label, or make the tap do nothing, and no one would notice until users complain.

The test class already covers the chat path. It starts FriendHomeUI for user 3101, taps the chat entry, and checks that the next activity is ChatUINew with the right userId. Nothing covers the call button in the same bar. I want a test that builds the screen the way a user gets there. That means the app is started through BehindTheGuard, the user is signed in, and a plain FragmentActivity launches FriendHomeUI with the same 3101 and the other start arguments. The test then builds the activity from that started intent and makes it visible.

The call button's state depends on server data, so the test has to feed it. I plan to reuse the RoomFrameworkUITest helpers to sign in, settle, and reply to callbacks rather than write new fakes. The replies are an onFriendChg that makes 3101 a friend and an onQueryUserChatSetting whose chat setting has open 2 and callState 0. I take these to stand for "open to calls". Whether those values really map to the call-out state still needs a look in the code that handles them. The test will check it indirectly, because the label has to equal vst_string_profile_call_call_out_state.

The test should pin down three things. First, profile_bottom_layout lies within the decor view's width, found from getLocationInWindow. Second, tv_call shows the call-out text. Third, tapping that text view, not its parent, puts a CallTypePromptDialog among the support fragment manager's fragments. Tapping the text itself matters because the user touches the text, and a click listener set only on a container could miss it. I check for the fragment, not a started activity, because the call-type choice should be a dialog on top of the profile.